The card-reader command constants have names that say nothing about what they do. SELECT_CMD_A and SELECT_CMD_B, and KEY_BYTES and KEY_BYTES_ALT, really switch the reader's automatic card finding on and off, over USB HID and over serial. Readers of the USB and serial passport code cannot tell which call starts finding and which stops it. The names should say their purpose, with no change in behaviour.

In ReadCardUsbDkPassport, the find loop writes SELECT_CMD_A and reads with timeout 200. It treats a hex reply starting with "0400649000" as a found card. The stop path writes SELECT_CMD_B and reads one 64-byte reply. The serial readers send KEY_BYTES_ALT, sleep 100 ms, then send KEY_BYTES. Going by how they are used, SELECT_CMD_A and KEY_BYTES turn finding on, and SELECT_CMD_B and KEY_BYTES_ALT turn it off. The serial pair differs only at index 3, 0 versus 1, while the USB pair differs at index 3, 0 versus -1, and at index 5, 0 versus 118. Nothing here is a "select" or a "key". The names mislead, and the comments repeat them.

I'll rename the constants in CardConfig to AUTO_FIND_ON and AUTO_FIND_OFF for USB, and SERIAL_AUTO_FIND_ON and SERIAL_AUTO_FIND_OFF for serial. I'll update every use and the nearby comments, including "key frames" in the serial reader and in FindCardResponseTask. Adding aliases and keeping the old names would leave the confusion in place, so every reference moves at once. Other callers probably exist, and a full search is still needed before the old names go. The byte values and the order of sends stay exactly the same. A test can pin the four arrays to their current bytes, so the rename cannot swap the on and off values.